The phone/email connect request body is malformed. The base64 `params` value can contain line breaks and characters such as `+`, `/` and `=`, which are not valid raw inside a form-encoded string. The server may then misread or reject the payload. The value needs to arrive intact.

Right now the method builds a small JSON string and base64-encodes it with `Base64.DEFAULT`. That flag inserts line breaks into the output and, I believe, a trailing newline as well. The result goes straight into `params=...&type=phoneEmailConnect&appValidation=success`. Base64 output can also contain `+`, `/` and `=`. In a form-encoded body, `+` probably decodes as a space on the server side, and `=` can confuse the key/value split. Either way the base64 the server decodes would differ from what we sent.

I'll encode with `Base64.NO_WRAP` so there are no newlines at all, then run the result through `URLEncoder.encode(..., "UTF-8")`. I'll do both steps, because switching to NO_WRAP alone still leaves `+`, `/` and `=` unescaped.

I'm keeping standard base64 rather than switching to the URL-safe alphabet. The server probably expects the standard one, and percent-encoding preserves it exactly.

The JSON string itself is unchanged, and the email and phone values are still interpolated raw. A test should feed input whose base64 contains `+` or `/` plus padding, then check that the output has no newline and that URL-decoding then base64-decoding the value gives back the original JSON.